Model classes across the project refer to Gson's SerializedName annotation by its full simple name. We want every model, including RegistrationResponse, to use the same short import alias for it instead, while each property keeps exactly the same JSON key, so serialization does not change.

RegistrationResponse imports SerializedName and puts it on seven nullable properties, each defaulting to null. The keys are "id", "full_name", "identity", "email", "mobile", "intercom_id" and "token". Gson finds the annotation by its class, not by the name written in the source. So importing it under an alias such as b_2 changes only how the file reads, not which key maps to which field. The alias name is short and its meaning is unclear, so I apply it the same way everywhere rather than mixing forms.

Once a file imports the annotation under an alias, the plain name no longer resolves there. Every annotation in the file has to switch together, and the same holds for each other model in the sweep. I choose a per-file import alias over a project-wide typealias because it adds no new shared declaration. A test should deserialize JSON into RegistrationResponse and check that full_name, intercom_id and token still fill their fields. It should also check that missing keys still leave the fields null.